After an order is submitted, the server can say that it must first be pre-paid, either through the H5 cashier or through password-free pre-pay. The submit-order flow has no way to hand that order to the pre-pay handler and wait for the cashier's result. It also cannot learn when the pre-pay ends without an order, which happens when the user cancels or the activity is already gone, so it could fall back, for example by offering partner car types. The flow also needs a clean way to stop waiting when its page goes away, so nothing keeps listening or calls back into a dead screen.

Right now `PrePayOrderHandler` is a singleton that holds a broadcast receiver, an `orderId` and a `homeResumed` flag, and it has the static `reinstateOrder`. Nothing lets a caller hand it a just-submitted order and hear back when the flow ends. The submit side is gaining a `jumpTag` on `SubmitOrderResult`, with 1 for H5 pre-pay and 3 for password-free pre-pay, and its presenter is gaining `setPage`. So the order flow needs an entry point that takes the page, the activity and the order id, plus a way to report the outcome. I'll add a small `PrePayCallback` with `onFinished(List<PartnerCarType>)`. Success and cancel keep going through reinstate and cancel. The callback covers only the case where the flow ends with no order, and the list is null when there are no partner types.

I'll keep the `MainProcessView` rather than the `Activity`. The handler is a process-wide singleton, so holding an activity would leak it. Resolving it through `host::getActivity` at unregister time gives whatever activity the page currently has. If the activity is null or finishing, there is nothing to register against. In that case I clear the stored callback first and then call `onFinished(null)` right away, so the caller is never left waiting.

`release()` unregisters through the processor, if there is one, and drops both references. A late broadcast then cannot reach a destroyed page. The early-exit path clears the callback but still stores the processor, so `unRegisterPrePayReceiver` has to tolerate being called when no receiver was registered. I still need to confirm that. I also need to confirm that the receiver's no-order path actually calls the stored callback.

Tests should check that a null or finishing activity fires `onFinished(null)` exactly once and registers nothing. They should also check that `release()` with no processor does nothing, and that after `release()` no callback fires.